Our backend-driven UI tests each carry their own plumbing for talking to the test server: building HTTP requests, logging accounts in, walking fragment managers to find a screen, and digging toast text out of Robolectric shadows. The chat tests go through a separate helper object for other users' actions. The copies have drifted apart, for example in how they handle the token prefix and checked exceptions. I want one shared way for every test class to act as another user over the API, find a shown fragment and read the latest toast, so each test states only its scenario.

Right now the chat tests act as the other person through an `others` object: `others.send`, `others.get`, `others.post` and `others.block`. The conversation list is found with `visible(main, DirectFragment.class)`. In the refused-message test the toast is read by taking `ShadowToast.getLatestToast()`, casting into its custom view and reading `R.id.text`. Elsewhere, `MakePostTest` has a private `call(path, RequestBody)` that sends `SessionStore.getToken()` as-is plus a recursive fragment `find`. `FeedTestBase` has its own `call`/`get` that add "Bearer " when it is missing and turn `JSONException` into `IOException`. `AccountTest` keeps its own `OkHttpClient` and a `me(...)` lookup. That is the same job written several times with small differences, and each new test class adds another copy.

I want these to be plain inherited helpers on the shared test base. `get(token, path)` returns the JSON answer. `call(token, method, path, Map)` sends a form as that user. `token(username, password)` logs in. `lastToast()` returns the latest toast's text or null. `shown(activity, type)` finds an added fragment. The chat test then reads `send(...)`, `get(...)`, `share(token, "look", null)` and a `call` to `api/user/block` with `user_id`. I take a `Map` of form fields rather than an OkHttp `RequestBody` so callers don't import OkHttp or `FormBody` just to post a few fields. The verb is a parameter because block is a POST while most reads are GETs. Multipart uploads still need their own path; `FeedTestBase` keeps building `MultipartBody` for shares with media.

Several edge cases need care. Tokens arrive both with and without the "Bearer " prefix: `FeedTestBase` prefixes, while `MakePostTest` passes the stored session token raw. The shared helper has to accept both, probably by prefixing only when it is missing. `lastToast()` must return null when no toast has been shown, because the wait condition polls it before the answer arrives. It must also read the text from the app's custom toast layout (`R.id.text`), not from `Toast.getText`, or the message comparison fails. The helpers shouldn't throw checked exceptions. `FeedTestBase`'s `account`, `idOf` and `share` drop `throws IOException` once `get` and `token` stop throwing, so the shared ones probably wrap failures as unchecked. `share` with a null media argument has to mean a text-only post, like the old `others.post`; I still need to check that the base version handles null that way. `Map.of` needs the id as a string, hence `String.valueOf(me)`.

Beyond this class, the helper object behind `others`, probably in `ExploreBase`, should go, and `visible` should be replaced by `shown` everywhere it is used. `MakePostTest` loses its private `call` and `find` and reads posts through `get(SessionStore.getToken(), ...)`. `FeedTestBase` loses `call`/`get` and logs in through `token`. `AccountTest` loses its `HTTP` client and reads the current user with `get(SessionStore.getToken(), "api/user")`. Unused imports such as `ShadowToast`, `Toast`, `FormBody` and `OkHttpClient` come out with them.

Beyond the helpers, the scenarios stay as they are. The tests should keep pinning down the same behaviour. Received messages show in order, and a sent one appears and reaches the server, so the other side sees two messages including "hi anna". Scrolling up loads older messages past the first 20. Send stays disabled until there is text, and a shared post opens its screen. After being blocked, sending shows "You can't send messages to this user.", keeps "are you there?" in the field and leaves exactly one message in the list.

If every assertion passes unchanged through the new helpers, the consolidation hasn't changed what the tests exercise. That is the check I rely on.